In the general profile screen, the local variables that hold the customer address and AFM text views are misspelled as customerAddresss and customerAfms, with a triple "s" and a stray plural. They each hold a single view, so the names are misleading and read like typos, which makes the fragment harder to scan and search. Rename them to match the fields they show, with no change in behaviour.

In GeneralProfileFragment, two TextViews are looked up from R.id.customer_address and R.id.customer_afm and stored in locals named customerAddresss and customerAfms. They are used in two places. The first is the branch where the customer label and info layout are made visible. The second is the branch taken when the "seller" preference is false. In both places their text is set from the "address" and "afm" shared preferences. Each holds one view, so the plural and tripled letters are simply wrong. Searching for "customerAddress" would find them only as a prefix of the misspelled name, and "customerAfm" would likewise match only a prefix.

I'm renaming them to customerAddress and customerAfm, which follow the resource ids and the preference keys. Both are method-local, so every use sits in this same method, and I only need to update the declarations and the two pairs of setText calls. Nothing outside the file can refer to them, and the layout ids, preference keys and visibility logic stay untouched. Before settling on the names, I should check that no other local or field in the method is already called customerAddress or customerAfm, or the rename would clash or shadow it. No behaviour changes, so no new test is needed. A successful compile confirms that every reference was updated.